The fragment-level injectors look up the activity injector map and the view-model factory on this component using several different method names. ListModule only exposes them as createActivityMap and createViewModelFactory, so those lookups do not resolve. ListModule should answer to every name the fragment injectors use. Separately, the Injector import has to point at the package's current location.

ListModule implements Injector. It builds the dispatching injector map through createActivityMap and the view-model factory through createViewModelFactory, and it wires activities with these. The fragment injectors ask for the same objects under other names: androidInjector, dispatchingInjector and provideActivityInjector for the map, and viewModelFactory, provideViewModeFactoryProvider and viewModelProviderFactory for the factory. The component has nothing under those names. The sibling components (ActivityComponent3, ActivityComponent6, ActivityMembersInjector4 and ProfileComponent) are getting the same kind of accessors, each set matching its own builder methods.

I'll add thin public final methods that delegate to the existing builders. I won't rename the builders, because the current callers still use those names. Each call builds a fresh result, the same way the builders already do, so caching does not change. The misspelled provideViewModeFactoryProvider must stay exactly as the callers spell it. The Injector interface has probably moved from app.injection to app.inject, so the import changes to match. Other files that still import app.injection need a look. A test should resolve each new name on ListModule and check that it returns a usable map or factory, just as the matching builder does.